The catalogue fragment still builds on the old plain fragment base, the generic controller type, and the item list and item consumer contracts from the home package. The reworked catalogue controller only reports navigation to screens that implement the catalogue's own interfaces, and the fragment needs a typed view holder and its display mode. It should plug into that navigation again without a rewrite.

Today this file imports BaseFragment, controllers.Controller, and ItemConsumer and ItemListView from app.home.contract. CatalogController now exposes addListener, and it says a listener is told as each interface it implements: ItemListView, ItemConsumer, CatalogCallbacks and CatalogSearchListener. CatalogNavigationFragment takes these from the interfaces.controllers.catalog package. A fragment implementing the home-package versions would probably never be reached. The new HolderFragment also gives typed withView helpers, displayMode, setTitle, setBackButton and forgetChild, which this screen probably relies on.

I could rename every use of BaseFragment and Controller in the body. Instead I alias HolderFragment as BaseFragment and NavigationController as Controller in the imports, so the body stays almost the same. I still have to check two things. HolderFragment is generic in its view holder type, so the class declaration needs a type argument, and createViewHolder must return that type. Every Controller member the body calls must also exist on NavigationController. A test should check that the fragment, once registered through addListener, gets the item-list and consumer calls, and that its display mode follows the stored arguments.